The choice dialog's state describes one row (a label, a selected flag, a tap callback) rather than the dialog's actual pick. The state should record which answer is picked, or none yet, plus whether it is locked. The dialog should list every answer and mark only the picked one.

Today `choiceRow` draws a single row from a `ChoiceState` that carries a label, a `selected` boolean and an `onSelect` callback. It wraps the row in `ItemViews.clickBox` with an `ItemClick` when a callback exists, and draws the label with a check mark when selected. The label uses `ModifierCompanion.INSTANCE`, while the caller's modifier goes to the click box. I am reshaping `ChoiceState` to hold the selected answer (null when none is picked) and a `locked` flag. That means the rows can no longer come from the state itself. They have to come from the full, fixed set of answers.

So `choiceRow` loops over every answer in declaration order. It marks a row when that answer is the same as `choice.selected`, so a null pick marks nothing. It labels each row with the answer's name. With no click box, the caller's modifier now goes on each label. The tappable per-answer row is probably the separate text button that takes its own onClick, but I still need to check where taps are wired. `locked` is not read here. The confirm gating probably lives elsewhere, and I should check that too. The restart group key 1011 and the recompose-scope lambda stay as they are. The answers enum currently declares no constants, so this renders no rows until answers are added. Every caller that builds `ChoiceState(label, selected, onSelect)` has to move to the new constructor.

A test should pin down three things: a null pick shows no check mark, a pick marks exactly one row, and rows follow declaration order.